Fragment code in the home screen callbacks (and similar listeners elsewhere) calls short, cryptic methods like t() and m() to get the fragment manager and context. That makes the code hard to read and to maintain. I want these calls to use the standard, readable Fragment API names with the same behaviour.

In the HomeFragment callback, onAlternateClicked and onPrimaryClicked get their FragmentManager from HomeFragment.this.t(), which is handed to IncentUtils.showPermissionDialog or used for the login-sheet/wallet branch. onTitleChanged gets a Context from m(), null-checks it, and copies the new title to the clipboard. The names t() and m() say nothing about what they return. From how the results are used, they are probably the parent fragment manager and the nullable context. So I'll call getParentFragmentManager() and getContext() directly. I'm keeping the existing null check on the context, since getContext() can return null when the fragment is detached.

This is a rename sweep, not a change in behaviour. The same mapping applies in the other HomeFragment methods (r() to getLayoutInflater(), w() to getResources()), in SettingsClickListener (x() to getString), and in ClickActionListener (l0() to dismiss()). I still need to check that each short name really maps to the standard method it replaces. There is no new logic to test. The check is that the project compiles and that the permission dialog, login sheet and clipboard copy still work from the home screen.